The sleep timer screen still reaches the theme system through an older accessor, `getSkinProvider().getViewUpdater()`, and an older toolbar colouring call. The theme manager now exposes its view updater only through its theme factory, so this screen needs moving onto the current theming API. That way it keeps compiling, and its edit field and toolbar stay styled like the other screens.

In applyTheme, ActivitySleep casts `ThemeManager.getInstance().getSkinProvider().getViewUpdater()` to ThemeViewUpdater and calls applyEditTextStyle on customEdit. The ThemeManager now holds a ThemeFactory, and the default per-tag handling comes from `getThemeFactory().getDownloadCallback()`. SearchFragment and ActivityAudioEditor are being switched to that same call with the same cast, so I do the same here. That keeps one path to the updater instead of a leftover accessor. The applyEditTextStyle call and its arguments stay unchanged. ToolbarColorHelper.applyColor also appears to be replaced by apply. I probably need to check that it colours the toolbar the same way.

The cast to ThemeViewUpdater only works if the factory's download callback really is that type. That is worth confirming for CustomColorThemeFactory. The name getDownloadCallback is unclear for a view updater, but it is the accessor the other callers use. A test should open the sleep screen under a non-default theme and check that customEdit and the toolbar take that theme's colours, with no ClassCastException.